The upload queue lists pending clips only as text rows such as "Goal 100: Uploaded: 50%", so it is hard to tell at a glance which recording each entry is. Each clip already has a JPEG still saved beside its video file with the same name. Each queue row should show that still as a thumbnail in its image view. A test should cover this so that a regression, such as a row whose image never fills, is caught.

The queue test today seeds two clips, one half uploaded and one fully uploaded. It checks that the list reads "Goal 200: Finalizing" and "Goal 100: Uploaded: 50%", that the empty-state text is hidden, and that the context menu deletes clips. It never looks at a row's image. The row layout has an ImageView with id image, and probably nothing fills it from the clip's still. I expect the adapter to load the still next to each video file, named by replacing ".mp4" with ".jpg", and probably to do so through Picasso. That makes the image arrive asynchronously, not during getView.

In the test I write a small 16×9 JPEG beside the half-uploaded clip only. It is row 1, because the finalizing clip is listed first. I get that row's view from the adapter and wait until its ImageView holds a BitmapDrawable. The awkward part is timing. Picasso decodes on its own threads, but its dispatcher batches results for 200 ms of the device's clock before posting them to the main thread. Robolectric's main looper clock does not advance on its own, and a plain sleep moves wall time without moving the looper. So each pass of the waitFor loop calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(200)) and then checks the drawable. A single idleFor call could run before the background decode finishes, so I repeat it inside the polling loop instead of calling it once.

For edge cases, the finalizing clip has no JPEG, and its row must still render without failing. I leave that row's image unasserted here. The check is only that the drawable is a BitmapDrawable, which tells a real decoded image apart from an empty view. The fresh view from getView(1, null, list) is the one the loader binds to, so I keep a reference to it for the whole wait.

The production side needs the adapter to bind the thumbnail. It probably also needs the image library declared as a dependency. Both still need a look when I wire them up. The test should fix two things: a clip with a sibling JPEG gets a bitmap in its row, and the existing row texts and context-menu deletion still behave as before.